In PoliceDetailAdapter, the recording-time binding uses the meaningless local names `substring` and `sss`, so it is hard to read. Give them names that describe what they hold, and leave the displayed time exactly as it is now. This matches the naming cleanup being done in the other adapters and activities.

Right now the adapter takes adr_recordingtime and keeps everything before the last ".", so "10:20:30.0" becomes "10:20:30". It stores that in a local called `substring`, formats it with TimeUtils.formatRecordingTime into a local called `sss`, and sets the result on R.id.policetime. Neither name says what it holds. I will call them `recordingTime` and `shownTime`. I am not inlining them into one nested call, because the trimming step is what the comment above describes, and a named intermediate keeps that step readable.

This is a rename only, so behaviour stays the same. The existing hazard also stays: if the value is null, calling lastIndexOf on it throws a NullPointerException, and if it has no ".", lastIndexOf returns -1 and substring(0, -1) throws. The comment already documents this, and I am not changing it here. Both names are local to this method, so no other code needs to change. A test would only check that the text set on policetime is the same as before for a sample input like "10:20:30.0".